The shared multi-step suspending block does not build against the rest of the project. When an action accepts a station, the block writes the new marked set through the view model's read-only UI state. Some call sites also create the block with two captured values plus a completion, and no constructor takes that form. I want the file to compile and accepted stations to show up as marked in the UI.

Today the accepted branch reads `model.uiState`, copies the `StationsUiState` with the station id added to `markedIds` through `SetOps.plus`, and calls `update` on that same object. `uiState` is probably the public read-only view, so the write has to go through the mutable backing `_uiState`, which the model presumably exposes. I'd rather point at the backing property than make the public state writable, which would let any observer change it. The copy can go on reading `model.uiState.value`, since both views should hold the same value. When the action does not accept, nothing is written.

The other call-site shape passes two captured values and a completion `Continuation`. I'll add a constructor for it that ignores the completion and delegates like the existing two-parameter one, with `param1` null. Doing that in one constructor means no call site has to change. It also needs imports for `Continuation` and the `unnamed.multistep` types, `PlaybackStatus` among them. Separately, the app function service gains a companion accessor that forwards to `executeFunction`; whether anything in this block uses it still needs a look.

A test should check that an accepted action adds exactly the station id to `markedIds`, and that a rejected one leaves the state as it was. It should also check that the completion-taking constructor runs the same body as the two-parameter constructor for the same `kind`.